The main screen is fragile in three ways. Opening it with no logged-in user, or with a user whose menu list is empty, can crash it. After rotation or any other recreation, choosing a section from the side menu no longer behaves correctly: the screen forgets which section fragments already exist, so screens can stack up and pressing back no longer returns cleanly to the home view. When binding the push channel id fails, the user is not told. The main screen should survive all of these cases, keep section switching and the two-press exit working after recreation, and show a short message when binding fails.

Today onCreate only builds fragments when there is no saved state. It creates mHomeFragment, makes it mContent, and commits two transactions. The first adds mLeftMenu to R.id.left_menu with the tag "Left". The second adds the home fragment to R.id.main_content with the tag "Home". The left-menu transaction runs unconditionally. mLeftMenu is probably built only when there is a user with menu data, so with no user it can be null, and adding a null fragment throws. The fix here is a null check around that transaction. The home fragment still goes in either way, and the city name on the home view should still show.

Recreation is the deeper problem. When savedInstanceState is non-null, the FragmentManager restores every fragment it had, but the activity's fields all start as null. The menu switcher branches on blanceFragment, strokeFragment, messageFragment, settingFragment and aboutFragment being null. After a rotation it therefore adds a fresh instance next to the restored one instead of calling show. mLeftMenu, mHomeFragment and mContent are also null then, so hiding the current content has nothing to act on.

The way I see to rebind restored fragments is by tag. "Left" and "Home" are already tagged. The five section fragments are added without tags, so I give them "Blance", "Stroke", "Message", "Setting" and "About", and in the restore branch I look each one up with findFragmentByTag. I considered keeping fragment references in the saved Bundle with putFragment for every fragment. Tags need no save-side code and match what is already done for the left menu and home, so I use tags for all of them. For mContent I use getFragment(savedInstanceState, "Home"). That only works if onSaveInstanceState stores a fragment under that key, so I still need to check it. If it does not, mContent should fall back to the restored home fragment. Any section that was never opened stays null after lookup, which matches the existing "create on first use" path.

Two smaller issues are in the same file. The channel-id binding callback is silent: onFailure has an empty body and the JSONException catch is empty. I show "绑定channeId出错！" through UIHelper.toastBar in both places, so the failure reaches the user. The double-back exit uses a Timer, tExit. Its task resets isExit after 2000 ms, but the Timer itself is never stopped, so its thread probably lingers after every first back press. Calling tExit.cancel() inside run, after the reset, releases it without changing the two-press behaviour.

Other places need a check too. The LoginActivity menu parsing now reads menuList as a JSON array. It no longer indexes element 0, so an empty list no longer breaks login, and the main screen has to cope with that empty menu. I also need to confirm the left menu adapter handles zero items.

Tests should pin down the behaviour, not the wiring. Starting the main screen with no user must show R.id.CityName. Logging in with an empty menu must leave fragment_menu_list with an adapter count of 0, with the home view still shown. For recreation, I log in, recreate the activity, and tap the second menu row, which should hide the home view. One back press should bring home back into view. A second back press should show "再按一次退出程序", proving the exit flow still runs after recreation.